The cursor and point types are spread across several unrelated packages (pointer, viewport, location, render, cursor, r6). Their method names also vary: setLocation, setPosition and moveToFocus all do similar work. This makes the cursor code hard to follow and easy to misuse. The point and rectangle types should live in one package, the cursor-location interface should live in another, and each should use one consistent set of method names.

In this activity, the anonymous CursorLocation wrapper imports CursorPosition from pointer and CursorLocation from viewport. It overrides setLocation and getLocation, forwards both to the inner cursorLocation, requests a layout on the cursor view, and redraws only when the canvas flag is set. Other files import the same two names from cursor, location, render or r6, so one concept has several homes. Call sites also disagree on verbs: ViewportChangeListener calls setPosition and moveToFocus. The fix is to collect the geometry types (CursorPosition, DimSize, Rect2) under geometry and put CursorLocation under cursor.

On the interface I am settling on moveTo for writing and getPosition for reading. Point mutators become set and translate, and the rectangle uses setBounds. Here I only rename the imports, the overrides and the forwarding calls. The requestLayout and redraw behaviour stays exactly as it is. Every implementer and caller has to move together, or the build breaks. One thing still needs a check: ViewportChangeListener now calls getPosition(focusPoint) where it used to call moveToFocus. Reading into focusPoint may not do the same thing that moveToFocus did. A test should pin down that moveTo updates the wrapped location and triggers a layout, and that getPosition fills in the given point.